The comparators in the single-event market layout code, and a few others around the app, still order things through an external ComparisonUtil helper. Different files import it from different packages (`comparison` and `util`) and call it three ways (`compare`, `compareValues`, `compareNullable`). We want to stop depending on that helper so these files rely only on what the language already provides. The ordering of handicaps, period types, player names and sides must stay exactly the same.

Today the column sources in this interface call ComparisonUtil.compare in four places. The first compares BigDecimal handicap values, where a missing handicap falls back to zero. The second compares period-type indices, with unknown types mapped to Int.MAX_VALUE. The third compares player-name strings taken from the second element of a pair. The fourth compares side indices, which also fall back to Int.MAX_VALUE. Every operand is a Comparable of one type on both sides, so Kotlin's standard-library compareValues is a direct replacement. It accepts nulls and orders them first, which also covers BigDecimalComparator and SideOrderComparator, which take nullable inputs. It returns the same sign as compareTo. The BigDecimal path needs care: compareValues goes through compareTo, so 1.0 and 1.00 compare equal. I am assuming the old helper behaved the same way, but that still needs a look, since an equals-based implementation would order them differently.

I prefer the stdlib call to a private helper or to calling compareTo inline, because it reads the same at every call site and handles nulls for free. Once the calls are gone, the ComparisonUtil import goes too. In the presenter, compareNullable on titles becomes compareValues as well, along with its own unrelated import cleanups. Tests should pin down the handicap order, including the negated second-side fallback and zero, unknown period types sorting last, and null sides tying with COMMON.